The access request detail flow can't represent "no lock selected yet". The lock info state passed around is typed as a non-null LockInfo, even though a request may have no chosen lock. The screens need to accept an absent lock cleanly, so nothing has to fabricate a placeholder value.

AccessRequestDetailContent takes a State<LockInfo> and passes it into buildNavGraph, which hands it on to the screens it builds. AccessRequestDetailScreen reads the same state through a delegate. The selected lock comes from the view model's selectedLockState. It can probably be empty before the user picks a door, so the non-null type doesn't match reality. I want to widen the type to State<LockInfo?> rather than keep a sentinel LockInfo. A sentinel would hide the "nothing selected" case from every consumer. A nullable type makes each reader handle it explicitly.

In this class the change is only the constructor property and the buildNavGraph parameter. Still, anything inside the graph that dereferences lockInfo.value needs a look, as does the view model's state type, because those must compile against the nullable type. The detail screen's delegate becomes LockInfo? as well. A test should check that the detail and lock-instruction routes render without crashing when the lock state holds null, and then update once a lock is chosen.